The phrase viewer activity, and several sibling screens, are full of code that does nothing: values read and thrown away, unused locals, redundant casts and parentheses, needless `toString()` calls, and aliases that just copy another variable. The IDE and lint flag these, and they make the code harder to follow. In particular, a reader might think the reload broadcast's extra matters, or that the voice-recording file name comes from something other than the word. I want this noise gone so the code states what it actually does. Nothing a user sees or hears should change: reloads, searches, theming and voice record and playback must behave exactly as today.

Right now `reloadReceiver` calls `intent.getStringExtra("RELOAD_LIST_GROUP")` and discards the result before calling `reloadList()`. The comment even admits the extra is unused. The theme lookups wrap the key in extra parentheses. The cursor refresh stores `cursor.getCount()` in a `count` that nothing reads. `showIntervalDialog` fetches a `SharedPreferences` it never uses. In the pager adapter, the row views are cast to `View` even though `findViewById` already returns a `View`. A `final String newString = word` exists only to feed the voice record and playback handlers. A local `Context context` copies `ShowPhraseActivityViewpager.this.context` and shadows the `context` used earlier in the same method.

The cause is simply leftover code that nobody pruned. None of it can be fixed by changing how things work. The goal is to delete or simplify each spot so the remaining lines mean the same thing. For the alias and the shadowing local, I could keep them and just rename them. But then the reader still has to check that two names point at one value, so removing them is clearer. The related screens have the same patterns: discarded `getStringExtra` and `getCount` calls, bare `MyJNIService.getInstance()` calls whose result is dropped, stray `PreferenceManager.getDefaultSharedPreferences(this)` calls, and `String.valueOf` around a string. I am cleaning those up in the same pass so the codebase is consistent.

Two removals need real care because they change which binding a name resolves to. First, dropping `newString` means the anonymous click listeners capture `word` directly. So `word` has to be effectively final, and I need to confirm it is never reassigned after its declaration, or the build breaks. Second, dropping the local `context` means that `getInt`, the "Please record your voice!" toast and `(Activity)context` in `playAudio` all resolve to whatever `context` the method already used for `getDefaultSharedPreferences`. That is probably the adapter's own field or the outer activity's. I must check it refers to the same activity. Otherwise the `Activity` cast or the preference read could behave differently.

The `groupLetter.toString()` calls in the letter-search branch are redundant if `groupLetter` is already a `String`, which is probably the case since it is concatenated with "%" right beside them. I still want to confirm its type, and that `DialogHelper.removeAccents` accepts it directly. There is one subtle edge. If `groupLetter` could ever be null, `toString()` used to throw before the query ran. Without it, `removeAccents` would receive null instead. That path probably never occurs when `requestFrom` selects the letter search, but it is worth a glance. Both the "vi" branch with `vi_unaccent` and the other-language branch must keep the same number and order of bound arguments as the placeholders in `selectQuery`.

Deleting the `getCount()` and `getStringExtra` calls has no side effects that matter, because both are plain reads. The bare `getInstance()` calls in the other screens are followed by static `MyJNIService.run` calls, so dropping them is fine provided `run` does not rely on `getInstance()` having set something up first. I should look at that. In the `Actitivy_Input_Game` feedback text, removing the `(float)` cast keeps float division, because `correctCount * 100f` is already a float.

A test should pin down the following. Sending the reload broadcast, with or without the extra, still refreshes the list. A letter search in Vietnamese and in another language returns the same rows as before. Recording and then playing a voice note still uses the file named from the English word, and shows the toast when none exists. The dark and light themes still inflate their matching layouts. Beyond that, the main check is a clean compile with fewer warnings.